Several problems in the LRC lyric parser make it give wrong results. The last tag of a lyric can be dropped or kept by mistake. Static, untimed lyrics do not get a usable zero time. GBK-encoded files come out as garbled text instead of being read as GBK. Time tags past about 35.8 minutes overflow. Line wrapping keeps scanning after text already exceeds the line width. Lyrics should parse, time and wrap correctly whatever their encoding or length.

While splitting the raw lyric into tags, the tail branch tests `lyric.substring(start, i)` but then adds `lyric.substring(start, lyric.length())`. So the length check looks at a different piece of text from the one it keeps. I make the check use the same slice it appends. Static lyrics get the prefix "[00:00:00]". The other tags follow the mm:ss.xx layout, so the time parser probably fails to read the colon form as zero. Using "[00:00.00]" matches that layout, so static lines sort by input order as the comment next to the prefix intends.

For decoding, `new String(buffer, "UTF-8")` never throws on malformed bytes. It quietly inserts replacement characters, so the GBK fallback in the catch block is never reached. A `CharsetDecoder` from `Charset.forName("UTF-8").newDecoder()` reports malformed input by default and throws. That lets genuinely GBK files fall through to the fallback. The time conversion sums minutes and seconds in int. The existing comment already admits this only works below 2^31 µs. Making the multipliers `60L` and `1000L` moves the sum into long. The cast fraction part stays below one second, so it can stay int. I still need to check that the method's declared return type and its callers carry a long.

In the wrapping loop, once `measureTextWidth` of the prefix exceeds `listwidth`, the code sets `split = false` and then `continue`s. That keeps iterating and overwriting `time` for later positions, when the first overflow should end the search, so I use `break`. Tests should cover a GBK file decoding correctly and a UTF-8 file staying intact. They should also check a tag past 36 minutes, static lines keeping their order at time 0, and a short trailing tag.